In the complaint-feedback screen, the photo grid adapter has fallen behind the rest of the feature. It still reads the photo from its old location field, refers to the layout's old image and delete view names, and uses option helpers whose names say nothing about what they do. Tapping a chosen photo does nothing. The grid should build against the current photo item model and layout, keep the 4dp rounded, center-cropped thumbnails and the trailing "add photo" tile, and open a chosen photo when the user taps it.

Right now the adapter's bind step works in two ways. When `position == data!!.size` it puts the `ic_add_photo` drawable into the image view, which makes the tile at the end of the list the "add" tile. For any other position it loads `item.path` through Glide, using option and transform helpers named `g_2`, `k_2` and `g0_2`. Those names are unclear. The rounding is `DimensionUtils.dpToPx(4f)`. It also sets a click listener on `ivDelete` that removes the entry at `holder.layoutPosition`. The activity and the other image code now import the photo item from `app.media`, and the shared image loader uses plain Glide `RequestOptions`, `CenterCrop` and `RoundedCorners`. This adapter should match them: load `item.uri`, bind to `photoImage` and `removeImage`, and take the drawable helper from `app.image.ResourceHelper`. I keep the `ResourceUtils` alias so the call site stays the same.

For tap-to-preview I want the adapter to hand the tap to the view model and not start an activity itself. The view model it receives is typed only as `ViewModel`, so I cast it to `ComplaintFeedbackViewModel` and pass the context and the item. This adapter is only built with that view model, which makes the cast acceptable. If the adapter were ever reused with a different view model, the cast would fail.

One edge case needs care. Rows get recycled, and `photoImage` is the same view the add tile uses. A photo-click listener set on a real item could therefore stay on a recycled add tile, unless the add branch sets its own listener on that view. I need to check what the add branch assigns. Removal still checks `layoutPosition < data!!.size` before it removes anything.

Tests should check these things: tapping a thumbnail calls the view model with the right item, deleting removes the right entry, the add tile stays at the end, and thumbnails still get the 4dp rounded crop.